The Android instrumentation tests hard-code the card texture width (315) and repeat the preferences file name and raw key strings wherever they check saved game counts. If any of these changes in the game, the tests break silently or drift. Tests should follow the game's own values.

In BottomBarTest the card-back test checks `back.getRegionX()` against `tap % 13 * 315`, which duplicates the texture's card width as a bare number. The deal test reads `Gdx.app.getPreferences("pileSolitaireGamesWon").getInteger("GAMES_PLAYED")` directly. The same lookup is also in AndroidLauncherTest, and in PlayTest with only the key differing. I want the width expressed as `PileSolitaire.TEXTURE_CARD_WIDTH`, and the key strings as `GAMES_PLAYED_KEY` and `GAMES_WON_KEY` on PileSolitaire. That way a change to the atlas or the key names is picked up automatically. I still need to confirm those constants exist and are visible to the tests.

The preferences-file lookup belongs in one place. LaunchedGame is the shared base class, so I'll give it a small `saved(key)` helper, and the individual tests will no longer need to import Gdx. I'm leaving the file name "pileSolitaireGamesWon" as a literal inside the helper for now, so it is at least in one spot. The assertions themselves stay as they are: played + 2, played + 1, and won + 1 against both the static field and the stored value.